The widget provider's arrival code uses local names that say the wrong thing, which makes the arrival logic hard to follow and easy to misread. A variable called `delay` actually holds an absolute arrival time. A loop element called `key` is really an arrival entry. A string called `hour` may hold seconds, minutes or hours. Please give these honest names so a reader can trust what each value is. The widget's behaviour, filtering and text output must stay exactly the same. Similar misleading names elsewhere in the app should be tidied in the same way.

The realtime part of the provider walks each trip's stop time updates. For the matching stop it takes the arrival time, or the departure time when no arrival is given. That value is an absolute time, not an offset. The code drops it if the feed timestamp is at or past it, and otherwise stores it in a map under "arrival" with the headsign and route. The local holding it is named `delay`. That is misleading, because a realtime feed can also carry a real delay, which is a relative offset. Someone reading `timestamp >= delay` could easily think a delay is being compared to a clock. I'll call it `arrivalTime`.

Further down, the display loop takes each entry of `timeTemp` as `key`. It reads the headsign, route id and type from it, and computes `onTime` as seconds until arrival. That element is a whole arrival record, not a key, so I'll name it `arrival`. The formatted string is named `hour`, but it holds seconds, minutes or hours depending on `onTime`. Per the existing comment, 45 gives seconds, 4000 gives 66 mins, and only values over 21600 switch to hours. `remainingText` describes it. That string feeds `NowTime` and the three `onTimeText` branches, so every use needs the new name.

I'm keeping this a pure rename and not restructuring the loop or the `when` on the counter. The `var` declaration followed by an `if` expression could be collapsed, but that is a separate tidy-up. I want this change to be trivially reviewable as behaviour-neutral. I'll check that `arrival` doesn't clash with anything in that function's scope. The `stopTimeUpdate.arrival` access sits in the earlier loop, probably in a different function, and there it is a property access and not a bare name anyway. One oddity still needs a look separately: the realtime map is written under "arrival", while the display loop reads "arrival_time". That mismatch is outside a rename, and I won't touch it here.

The same pass covers a few sibling files with the same problem. The countdown timer has a `millis` that actually holds whole seconds. The map view has a scale property called `gop`, which I'll rename to `mapScale` along with the comments that mention it, and its `pountL` and `comStationDatas` locals. The name helper has a cache field `temp` that is shadowed by a local `temp`; renaming the field to `headsignCache` removes the shadowing, and with it the comment explaining `this.temp`. The helper also has `tempIdx`/`temp` in the title-casing loop. The time helper's `milliSec` parameter is really epoch seconds. The map activity has `items2`, `items3` and `sql2`, which become names for shape ids and shape points. Any callers using named arguments for the time helper's parameter would need updating, and that probably needs a search.

Edge cases are only about preserving semantics. The feed-timestamp comparison stays `>=`. The choice of arrival over departure stays the same. The formatting thresholds (60, and 21600 for hours) are unchanged, and so is the `break` in the else branch that caps the list.

A test should pin down the behaviour the names now describe. An update at or before the feed timestamp is skipped, and a later one is kept with its absolute time. The remaining-time text gives seconds for 45, 66 mins for 4000 and 8 hours for 30000. The countdown shows "2 mins 5 sec" for 125400 ms. These should pass identically before and after the rename.